The privacy-space friend notice count is fetched with the user's privacy password placed in the request address as a query parameter. The password should travel in the request body, so it stays out of URLs and whatever records them. The count returned must not change.

Right now notifyPrivacyCount in APIService is a GET to lkPlatform/mobile/user/getPrivacyFriendNotityCount, and both userId and password are @Query parameters. That puts the password straight into the URL. The fix is to send the call as a form-encoded POST, with userId and password as @Field values. Retrofit requires @FormUrlEncoded whenever @Field is used, so I need that annotation and the Field and FormUrlEncoded imports. A JSON @Body would also keep the password out of the URL. But a form post is the smallest step, and the backend probably accepts form parameters for a POST more readily than a JSON body. The server side still needs checking to confirm the endpoint accepts POST.

The return type stays Observable<BaseModel<Int>>, so callers don't change. The test should capture the outgoing okhttp Request through a custom callFactory. It should set up one followed privacy friend with password "1234" and assert two things. The count data should come back as 1, and the request URL should not contain "1234".